Credentials saved for a site with action 423 are held only in memory, so they are gone after the service restarts. A site whose name merely contains the host should not get them either. Saved credentials should survive a restart and answer only their exact host.

Today action 423 stores "user:password" for a host, and action 118's request answers a 401 with it. The test shows that a value without a colon returns -3 and a valid one returns -1. The credentials probably live only in memory, so a restarted service faces the challenge again with nothing to send. The host lookup also needs checking: if it matches by substring or suffix, credentials saved for "intranet." plus the host could answer the host itself. I would rather match the exact host than add a looser "domain" notion.

The credentials have to be written to the preferences whenever 423 stores them. ExecuteService's onCreate should read them back right after prefs is obtained, before any action runs. The test should pin two things. Credentials saved under a name that contains the host still leave a 401. After the in-memory copy is dropped, as a restart would drop it, a fresh run reads the stored credentials back on service start, and the fetch returns 200 with the expected body.